Folder-path resolution during specification import is fetched through the report service. Elsewhere the same folder-tree operations are spread across several service accessors. Folder path lookups, descendant checks and tree map loading should come from one consistent tree-related service, so import move decisions and the API all resolve folders the same way.

In the specification import worker, when a specification already has a folder entry in job.specificationIdFolderIdMap, I resolve both its old folder id and the target parentFolderId to path strings with ServiceLocator.getReportService().refreshFolderPath. Per the comment, the folders are compared by path, not by id. Folder-tree work doesn't belong to a reporting service. Other importers use getReportService() or paths() for the same lookup, and the API handlers reach isDescendantOfAny and loadMap the same way. So path resolution has more than one entry point.

I'm routing these calls through ServiceLocator.getTreeManager() everywhere: this worker, the test, requirement and thread importers, ApiHandlers and TestRestService. I'm not adding a wrapper inside each importer. The arguments and the path comparison stay the same. Only the provider changes. I still need to check that the tree manager's refreshFolderPath returns exactly the text the old service did, because a move or audit event depends on string equality. A test should import a specification into the same folder and into a different one, and assert that a move happens only when the paths differ.